ColumnLookupResultSet keeps its buffered key values in macromedia.sqlserverutil.IClientArray. The rest of the utility package is moving to a different general-purpose object list type. This class should store its key values in that type so it stays consistent with the package and keeps compiling.

Today ColumnLookupResultSet declares keyValues as a macromedia.sqlserverutil.IClientArray. It also allocates a fresh instance of that type in reset(). reset() then walks the delegate with hasRow(count+1) and collects the key column value for each row, which the comment says is requested as type code 10. The utility package now has macromedia.sqlserverutil.ObjectList as its general-purpose list, so I switch both the field type and the allocation to ObjectList.

The swap only works if ObjectList supports the same operations this class calls on keyValues. That means adding and reading elements and getting the size. I still need to check those method names and signatures, and check whether indexes start at zero or one, because the count+1 pattern suggests row positions are 1-based. Any other code that reaches into keyValues or relies on the IClientArray type probably needs the same change. A test should fill the set from a delegate with several rows, confirm each key lookup returns the right row, and confirm that calling reset() again rebuilds the list rather than appending to the old one.